BaseActivityCallback extends an unclear base class `c` and overrides methods named `B`, `r` and `o`. That makes it impossible to tell which ad event reloads the interstitial. It should read as a standard AdMob ad listener, with named callbacks, and behave the same as before.

Right now BaseActivityCallback extends `c` from the `j.i.b.b.a` package. It overrides three methods: `B()` and `r(int)` are empty, and `o()` calls BaseActivity.showInterstitial(activity). In BaseActivity, showInterstitial loads a new request into the static interstitialAd. So `o` is the close event that queues up the next ad, `r(int)` takes an error code like a failed load, and `B` is the load callback. The meaning is there, but the names give none of it away. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. This matches BaseActivity, which now uses InterstitialAd, AdRequest and AppCompatActivity instead of `m_2`, `e` and `h_2`.

The bodies stay exactly as they are. Only onAdClosed does anything, so closing an ad still triggers a reload, and loaded and failed events are still ignored. One gap remains. showInterstitial dereferences the static interstitialAd, which is set only when onCreate runs with a non-empty objectList. I still need to check where this listener is attached. A test should confirm that onAdClosed calls loadAd once with a built AdRequest, and that the other two callbacks are no-ops. The stale `j.i.b.b.a.c` @Override comments should probably go too.